Several dialog layouts pin views to the bottom of a RelativeLayout by passing a bare -1 as the rule value, with a comment explaining that -1 means "true". Readers have to trust the comment to understand the magic number. The layout code across these dialogs should state its intent directly, so it reads clearly and stays consistent without explanatory comments. Layout behaviour must not change.

In VerifyCodeDialog, the 30dp bottom spacer and the confirm button both call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The spacer has a comment saying -1 is RelativeLayout.TRUE; the confirm button has none. The same pattern occurs in BindPhoneDialog, PhoneVerifyDialog and UserAgreementLayout, some with the same comment and some without. The literal is correct, because RelativeLayout.TRUE is -1, but the code only explains itself in some places. I will pass RelativeLayout.TRUE everywhere. The spacer comment in this file still says what the rule is for ("pins the 30dp spacer to the bottom"), so I will keep that part and drop the sentence about -1. In the other files the comment only explained the number, so I will remove it entirely.

I could instead switch to the one-argument addRule(ALIGN_PARENT_BOTTOM), which also sets TRUE. But keeping the two-argument form with the named constant changes the least and keeps every call site the same. Layout results should be identical because the value is the same. A quick visual check of each dialog, with the bottom spacer and buttons still anchored at the bottom, is enough to confirm this. There is no new logic to test.